The invite screen offers only one way to invite people: a single contacts page, where you pick contacts, use select all, and send the invite by SMS. Many of our users talk on WhatsApp rather than by text, so we want a second tab on the invite screen. It should list the same phone contacts, and each contact should have its own WhatsApp invite. The search box should filter whichever page you are looking at. Select all and Send only make sense for the SMS page, so they should not show while the WhatsApp page is open.

Right now InviteActivity builds a ViewPager with one tab title, invite_tab_contacts, and keeps a single InviteFragment reference. Each fragment reports itself through initFragment as its view is made, and that overwrites the field. The search TextWatcher then filters only that one fragment's inviteAdapter. If I add a second page, whichever fragment calls initFragment last would be the only one that search reaches, so the other page would ignore what the user types.

I'll add a second tab title, invite_tab_whatsapp, and have the pager adapter produce a second InviteFragment for it. The per-contact WhatsApp behaviour lives in the fragment and adapter, which still need a look on that side. In the activity, I'll replace the single field with a list of fragments. initFragment adds a fragment only if the list doesn't already hold it, because a fragment's view can be recreated as the pager moves around. afterTextChanged then filters every fragment whose adapter isn't null yet. Filtering every page, not just the visible one, means that swiping to the other tab shows the same filtered list without any extra bookkeeping. One edge case stays open: a page whose adapter isn't ready when the user types won't see the earlier text.

The buttonView holds btnSelectAll and btnSend, which act on the SMS selection. I'll listen for page changes and show buttonView only at position 0, hiding it with GONE elsewhere. onPageSelected doesn't fire for the starting page, but the view starts visible, so page 0 is fine. The class comment should say that page 1 lists the same contacts with a WhatsApp invite each. The new string resource also needs adding.

A test should check several things. Both tabs appear. Typing in searchContacts filters both pages. buttonView goes away on page 1 and comes back on page 0. A contact's WhatsApp action on page 1 fires an intent aimed at WhatsApp. The SMS send path on page 0 should behave as before.